In the face contour panel, the cancel/restore flow that reapplies the starting colors and then saves them is written with cryptic single-letter Rx calls. Nobody can tell what runs after what, or whether the busy session always closes. The chain should use the standard, readable RxJava operator names, matching the other makeup panels, with no change in behavior.

The restore path defers prepareSave(mStartColors, mSkuItem, mPatternItem) and chains a second deferred Completable with .b(...). It then moves to the main thread, closes mBusySession with .f(...), and finishes with .a(...), which runs deleteColorEntries(mSkuItem) with MainScheduler.ERROR_CONSUMER. The apply step also uses .b(...) to run saveColors after buildApplyCompletable(). Because .b receives a CompletableSource, it means "then run this after completion", which is andThen. Because .f receives the close action and the comments in sibling panels say the busy session closes on any outcome, it means doFinally. I want doFinally and not doOnTerminate or doOnComplete, because the session also has to close on disposal. The same letter .b is used elsewhere with an Action, where it means doOnComplete, so I have to check the argument type at each call site instead of renaming by letter.

For this pass I leave the terminal .a call alone; it probably maps to subscribe. The other panels need the same treatment. Tests should pin down three things: the busy session closes on success, on error and on disposal; deleteColorEntries runs only when everything succeeds; saveColors runs only after the apply Completable completes.